The session code spells its email preference key constant as PARAM_EMAL. That typo is part of the public API of SessionManager. Anyone who reads the saved email, or writes code against it, has to use the misspelling. The initializer also names its local session variable md, which is unclear.

The constant should be spelled correctly and the local name should say what it holds. The stored preference key must stay "email", so emails that users have already cached still load.

SessionManager has a public constant PARAM_EMAL whose value is the string "email". restoreFromCache uses it to read the cached email from preferences, and the save path uses it to write the value back. initialize calls restoreFromCache and falls back to a new SessionManager when that returns null. It holds the result in a local called md before assigning it to instance. Both names are clumsy, and the constant is public, so the typo leaks into any caller.

I'll rename the constant to PARAM_EMAIL and keep its value as "email". The stored key is what matters for data already on devices. Changing the value would orphan cached emails, and renaming only the identifier keeps reads and writes pointing at the same entry. I won't add a deprecated PARAM_EMAL alias either. That would keep the misspelling alive, and I'd rather fix every reference now. In initialize I'll rename md to session, which matches the local name restoreFromCache already uses. The behaviour stays identical.

Because the constant is public, I still need to search the project for other uses of PARAM_EMAL and update them. This goes with the same kind of cleanup elsewhere: generics on RestRequest and RestClient, and dropping the "2" suffix from showPage and showMessage. A useful test saves a session with an email, re-initialises, and checks that the email comes back. A second test writes the "email" key directly to preferences and checks that restoreFromCache still finds it.